SplashScreen.update tracks whether the splash should end with a byte that is set to 0 or 1 and then compared against zero. That reads like a status code rather than a yes/no decision. It should say plainly that the splash is finished, with behaviour unchanged, so the logic is easier to follow.

Right now update declares a byte finishFlag set to 0. It sets it to 1 only when phase is 2 and timer exceeds 2100. It then calls finish() if the flag is nonzero, or if KeyInput.isHeld(16777216) is true and KeyInput.isHeld(4194304) is not. The flag only ever holds 0 or 1, so it is a boolean in disguise. I'll replace it with a local boolean named finished, start it at false, set it to true in the same branch, and test it directly in the condition.

The key-press part of the condition stays exactly as it is. Since && binds tighter than ||, the grouping doesn't change. The delta cap and the phase timing are also untouched. The finished flag is local and reset on every call, so nothing leaks between frames. A test should check three things. finish() fires once timer passes 2100 in phase 2. It does not fire at exactly 2100. The held-key shortcut still ends the splash in any phase.